Other parts of the application need to ask a document record a few basic questions, and today they cannot. They need to know whether the record's window may be closed or iconified, which product it belongs to, whether it is valid in a given time state, what its source elements are, and the first day of its validity. The product's own document must always stay open. The type-code list this file reads is also being renamed in the configuration, and this file must follow.

DocumentRecord already knows all of this. isForeign compares documentKey with AppConfig.getCurrentProductId(). The key names the product. validFrom and validTo hold the validity. The pending vector holds the source elements. None of it can be read from outside the class, so frames and stores end up working it out again. I'll add small accessors that wrap what exists. isClosable simply delegates to isForeign, so the product's own document stays open and all other documents can close. getProductId returns documentKey, because the key is the product id. getElements returns the pending vector itself, not a copy, so callers must treat it as read-only. getFirstDate returns validFrom.

isValidIn needs care with bounds. The comment on getFilteredEntries treats validTo as exclusive, so I pass validTo - 1 cast to short into AppUtils.rangesOverlap, along with the range's from and to. A null range matches every record. A test should check a range that starts exactly at validTo (no match), one that ends exactly at validFrom (match), and the null case. AppConfig renames relatedTypeIds to groupTypeCodes with the same values, so isOfListedType only needs the new name.